The favorite papers screen sometimes shows empty pages after a reload, even when favorites exist. The pages should be shown only after their lists have actually been filled, and then refreshed as before, so the user reliably sees their saved papers.

In FavoritePaperFragment the reload clears the page lists and fills newData inside an enclosing block, probably one that runs off the main thread. The isResumed check, which posts the pages = newData swap and the delayed refreshRunnable to handler4, sits outside that block. So the swap and the 500 ms refresh can be queued before filling finishes, and the screen can end up showing empty or partial lists. The fix is to move the isResumed check and the post to the end of the filling block, so the swap happens only once newData is complete. The handler, the delay and the not-resumed behaviour stay as they are.

An edge case remains. isResumed is now read after the fill, from whatever thread runs that block, so it may have changed in the meantime. That still needs a look. A test should pin down that the pages are non-empty after the reload and refresh once favorites exist. Because filling probably happens on another thread, the test helper's waitFor has to allow enough real time, not just looper rounds.